Several ad SDK callback methods have opaque parameter names like `s` and `i`. For example, the Baidu reward video listener's `onAdFailed` takes `String s`. Reading the failure-handling code means guessing what each value holds. Rename these parameters to descriptive names so the failure paths read clearly, with no change in behaviour.

In `BaiduRewardVideoListener.onAdFailed`, the parameter `s` is the SDK's failure message. The method logs it after an empty "code :" label. It then sets `adRequester.adResolved = true` and takes the expired path when the request has already timed out. Otherwise it passes it to `onAdLoadFailedCallback` with a fixed code of -1. Nothing is wrong with the logic. The name just hides that the string is a message, not a code. That matters in the log line, which prints "code :" with nothing after it.

I'm renaming `s` to `message` in this method, in the Baidu full-screen `onAdFailed`, and `i` to `errorCode` in the Huawei `onRewardAdFailedToLoad`. Each rename must cover every use in its method so nothing still refers to the old name. The override signatures keep their types, so compatibility with the SDK interfaces is unaffected. I'm leaving the log text and the hardcoded -1 code alone, since changing them would alter behaviour. Other callbacks with similar names probably need the same pass. No new test is needed beyond checking that the code compiles and the existing tests still pass.